In the segment grid adapter, the local variable and parameter names no longer match what they hold. In getView, the views that show a segment's name and its start–end time are still named as if they showed an app name and a package name. The boolean on getTimeForTrackFormat is called millsNeeded, yet all it does is add a leading zero to minutes under 10. Please rename these so the code says what it does, and keep the Javadoc in step with the new names. Behaviour should not change.

In getView, the adapter finds R.id.segName and R.id.apptime and stores them in locals named appname and pname. It then writes "Segment-" plus the position plus one into one and a start–end time range into the other. The names probably carry over from an app-list adapter, and they mislead anyone reading this one. I'll call them segName and segTime. I'm leaving the layout IDs alone, even apptime, because other files probably reference them and renaming them is a bigger change than this tidy-up.

getTimeForTrackFormat takes a boolean named millsNeeded. The Javadoc already says the method drops milliseconds. The flag only decides whether a "0" goes in front of minutes below 10, so the name points the wrong way. I'll rename it twoDigitMinutes and update the Javadoc sentence that names it. The examples stay: 65000 gives "01:05" with true and "1:05" with false, and 3600000 gives "60:00". I won't touch the timeInMills parameter. Its name is odd, but it does describe the input.

Java callers don't see parameter names, so the public static method's signature stays compatible, and the callers here still pass true. Nothing outside this file should need to change, though it's worth a quick search for other callers to make sure. If there are tests, they should pin the formatting behaviour so the rename is plainly behaviour-neutral. That means covering the examples above, a value under ten seconds, and the case where minutes are 10 or more, where the flag has no effect.